Several APDU-building methods in the PayFlex user-info card service put explicit (byte) casts on values that are already bytes, such as key numbers, record numbers, lengths and key or data bytes. The loop bound that copies the 8 key bytes is also written as a byte-cast literal. These casts do nothing but raise redundant-cast warnings and make the byte handling harder to read. I want this clutter removed, and the sibling PIN card service cleaned up the same way, without changing any command bytes the card receives.

The methods that build the verify, update-record, write-record and read-record commands fill a byte array field by field. The P1/P2 fields take `keyNo` or `record` and the Lc field takes `length`, each wrapped in `(byte)`. The copy loops assign `(byte)key[...]` or `(byte)data[...]`. These assignments would only compile without a cast if the sources are already byte-typed, and that is what I expect here. So each of these casts converts a byte to a byte and has no effect. The verify loop's bound, `index < (byte)13`, narrows 13 to a byte and then widens it back to int for the comparison. Since 13 fits in a byte, the bound is just 13.

I am dropping the casts whose source is already a byte, plus the one on the loop bound 13. The casts on hex literals such as `(byte)0xDC` and `(byte)0xB2` stay, because those are int literals above 127 and need the narrowing. `(byte)data.length` also stays, because `length` on an array is an int. I am not touching the comment about key length or the array sizing. This is a pure cleanup, and that behaviour is a separate question. The PIN card service builds its verify and change-reference commands the same way with `(byte)keyNo`, so it gets the same treatment. Other card services probably have similar casts and are worth a look.

Nothing should change at runtime. A test should check that each command builder returns exactly the same byte array as before for representative inputs. This includes a `keyNo` or `record` value at or above 0x80, which is a negative byte, to confirm the sign is kept. It should also confirm that exactly 8 key bytes land at offsets 5 through 12.